The draggable clock tag no longer works end to end. Dragging does not move it, because nothing hooks the view up to its drag handling, and there is no way to make a tag shrink away when it is dismissed. The view also still calls helpers that the rest of the app has moved off: the old dp conversion, the old tag-target listener type, and hand-picked coroutine scheduler objects for saving the dock position. Tapping a tag should open its editor for the matching pending item. The tag needs to drag, dock, animate and save the same way the surrounding screens now do.

Right now the constructor builds the lazy max width and the `dragCallback` delegate, posts the initial `DockAction`, and sets a click listener. Nothing ever gives the view to `dragger`. Whatever drives the drag gesture has no view to move, so the tag stays put under the finger. The fix is to call `dragger.bindView(this)` in the constructor, before the dock action is posted. That way the binding already exists when the first layout pass runs. The click listener moves to `OnClickDispatcher` with the same code, 19, so the click path stays the same.

The drag callback needs a clear way to place the tag's centre at the finger position. `moveCenterTo` already does the work, so I'll add a thin public `setCenterPosition(Point)` that delegates to it. I won't copy the logic. `moveCenterTo` stays public because the restore path in the static helper calls it directly. For dismissal I'll add `scaleOut(Runnable onEnd)`, modelled on the existing animators. It animates `SCALE_X` and `SCALE_Y` to 0 over 250 ms through a `ScaleOutListener` that runs `onEnd` at the end. `onEnd` may be null, so the listener must tolerate that. I need to confirm it does before relying on it.

The edge-insert animation in the static restore path currently uses `DispatchAnimatorListener(3, finalAction)`. I'm switching it to `ScaleOutListener(finalAction, ev)`. That argument order is the reverse of the one `scaleOut` uses, `(this, onEnd)`. I still need to check that `ScaleOutListener` really has both constructors and that each one runs the right runnable. If it doesn't, the insert animation would finish without ever running `finalAction`, and the tag would never settle.

The rest is alignment with code that has already moved. The tag-target set is iterated as `TagTargetListener` in `notifyPositionChanged`, `setDock` and `notifyClicked`. The four `DisplayUnits.dpToPx(12)` calls become `DisplayUtils2.dpToPxInt(12)`. The int variant matters because the results are subtracted from `int` paddings and margins. In `setDock`, the save currently launches on a `ScopeProvider` scope with `kotlinx.coroutines.scheduling.a.n`. I'll launch `SaveDockTask` in the fragment's lifecycle scope on `Dispatchers.getIO()` instead. The database write then stays off the main thread and is cancelled with the fragment's lifecycle. I'm not moving to a global scope, which could outlive the fragment. In `notifyClicked`, I'll search `fragment.pendingItems` instead of `listItems`, get the host through `requireActivity()`, and open the editor with `AndroidUtils.configureRequest(host, new TagEditConfigurer(found))`.

Some edge cases matter here. When no pending item matches the tag id, `found` stays null and nothing opens, same as before. `requireActivity()` throws if the fragment is detached. A click reaching a detached fragment is probably rare, but worth keeping in mind. The dock math is unchanged: it clamps to half the width minus 12 dp horizontally and to the view height vertically. Only the unit helper changes, and it should return the same pixel value. `scaleOut` leaves the view at scale 0, so any caller that reuses the view has to reset the scale itself.

A test should pin down a few behaviours. A drag gesture on a freshly constructed tag moves its centre to the touch point through `setCenterPosition`. `scaleOut(null)` finishes without throwing. `scaleOut` with a runnable runs it exactly once. Ending an edge insert runs the dock `finalAction`. `setDock` launches one save per registered target, off the main thread, with the tag's id and dock point. Clicking a tag whose id is in `pendingItems` opens the editor for that entity, and clicking one that isn't there does nothing.